Paging on the outdoor sport information list drifts out of step. Pulling up during a load, or a load that fails (no network or a non-zero return code), still moves the page counter forward, so the next pull-up skips a page. When the fragment becomes visible again it reloads whatever page the counter holds instead of the first page. A busy flag is also set only after the request has started. I want a failed or ignored load to leave the page where it was, overlapping pulls to be ignored cleanly, and each return to the screen to show page 1.

Right now `onPullDownToRefresh` sets `page = 1` and `onPullUpToRefresh` does `page++`. Both then call `downloadAgain()` and only afterwards set `isRefresh = true`. The comment says that while `isRefresh` is true, further `downloadAgain` calls only end the pull animation, and that the worker thread clears the flag. So the flag is raised after the request is already under way. Worse, the pull-up handler bumps `page` even when `downloadAgain` bails out early, so the counter runs ahead with nothing loaded. In the handler, case 0 (network failure) and the branch where the return code is not 0 both leave `page` at its incremented value. The next pull-up then asks for the page after the one that failed. `setUserVisibleHint` reloads with whatever `page` holds.

I'll raise `isRefresh` inside `downloadAgain`, just past its early-return guard and before the progress dialog and request. That way the flag is set only when a request really starts, and it never gets stuck true after an early return. Both pull handlers check `isRefresh` first: if a load is running they call `onRefreshComplete()` and return without touching `page`. On failure, in case 0 and in the non-zero-code branch, I step `page` back by one, but only when `page > 1` so it never drops below the first page. In `setUserVisibleHint` I reset `page` to 1 unless a load is running, so an in-flight pull-up keeps its page number. I'm not changing the existing redraw that runs for every parsed response.

Tests should pin down these cases. A failed pull-up followed by another pull-up requests the same page again. A pull during an in-flight load changes neither `page` nor starts a second request. Becoming visible while idle loads page 1. A failure on page 1 leaves `page` at 1.